When a process template is deleted, the repository tree keeps listing it under its process type even after that type is refreshed. Reloading a type should rebuild its children from what the template manager holds now, so that deleted templates no longer appear as stale, unopenable entries.

The content provider builds the children of a process type from the templates that the ProcessTemplateManager reports. When update is called with a type name, the code that reloads that type probably only merges in templates it finds and never drops the ones it cached earlier. That way a template deleted from the repository survives in the cached list. The fix should recompute the type's set from scratch on reload, or prune cached entries that the manager no longer returns, rather than add a separate removal event. Reloading already exists, and recomputing on it covers any deletion path.

A test should start with a root template and a child template linked under the type "orders". It should remove the child from the backing set and call update(null, "orders"). Asking for the children of that type should then give only the root. I also have to check that the hierarchy links of the remaining root do not still point to the removed child. The existing tests on full and flat hierarchy should keep passing.